The names in `updateFavourite` in VideoListFragment are confusing. The parameter `videoDetails` holds one video, and the call variable `sERetailVideosCall` suggests it fetches a video list, when it actually sends a count update. I want clearer names so future readers are not misled, with no change in behaviour.

`updateFavourite` takes a `SEAddVideoCountModel`, an `ImageView` and a `Videos` object. It shows the loading spinner, sets the touch-blocking window flag, and sends the count update with `retailApi.updateVideoCount` using the stored access token. The parameter name `videoDetails` and the local `sERetailVideosCall` look carried over from a list-fetching call. They hide what this method does: it sends one update for one video. I am renaming the parameter to `video` and the call to `updateCall`.

This is a rename only. The request, the callback and the flag handling stay the same. Every use of the old names in the method body, including uses inside the anonymous `Callback`, must be renamed too, or the method will not compile. A Java parameter name is local, so callers do not change. No new test is needed. Existing tests of the favourite toggle and the spinner and flag cleanup on failure should still pass unchanged.